AppStructure exposes viewControllers and classStyleDescriptions twice: once as public mutable fields and once through hand-written getter functions. Callers can reach the same data two ways, and that is confusing. Each should be an ordinary Kotlin property with one consistent accessor for Kotlin and Java callers.

Right now both fields carry @JvmField, so Kotlin generates no getter, and a separate getViewControllers() and getClassStyleDescriptions() sit next to them. Java code can read or assign the public field directly, or call the getter. Kotlin code sees a property and a function with the same meaning. The neighbouring properties such as title and viewControllerDescriptions are already plain vars. Making these two plain vars too drops @JvmField and the explicit functions. Kotlin then generates the getter and setter itself, and the backing field becomes private.

Other code needs checking. Java callers that touch the field directly need to switch to getViewControllers() or setViewControllers(), or the matching pair for classStyleDescriptions. Kotlin callers that call getViewControllers() as a function need to use the property instead. Since AppStructure is Serializable, I should confirm the serialized form still holds. The field names and types stay the same, so it probably does. A test should build an AppStructure, round-trip it through serialization, and check that both lists survive. I'm doing a similar cleanup in ActionFinder, where the public @JvmField instance becomes private so access goes only through getInstance().